Three lifecycle bugs around game invites and countdowns need fixing. While an invite dialog counts down, every tick of the accept countdown sends a decline to the server, so a player who is still deciding has the invite declined before tapping accept. A main screen that has already been closed keeps polling and marks new invites as seen even though nobody saw them. The countdown services also keep broadcasting ticks after they are destroyed. Invites should stay pending while the countdown runs, only an open screen should pick them up, and a countdown should end with its service.

Right now Timer_AC sends SendDAG on each countdown tick, and the existing InviteTest encodes that: it waits for the dialog's ttAc text to start with "00:00:5" and then for the invite status to become "3", the same status that closing the dialog with tl_close produces. That is wrong. A tick is not a decision. I'm changing the test to wait for the exact text "00:00:57", which is a few ticks in, and to assert that the status is still "4" at that point. After that, tapping btn_accpetGame should work as it does today. Whatever the countdown does when it actually finishes still needs a look. I only want to pin down that the ticks themselves decline nothing.

The other two bugs share one cause. Periodic work is started and never stopped. The main screen's invite poll outlives the activity, and the countdowns inside Timer_Service and Timer_AC outlive their services. The fix I prefer is to cancel the scheduled work in the teardown callbacks. Guarding every callback with an "am I still alive" check would leave the loops running and still holding a reference to a dead component. For the screen I will probably stop polling in onDestroy, and onPause also needs checking.

For tests, InvitesWaitForAnOpenScreen opens and then destroys the screen and starts an invite from c_sara. It waits 20 seconds, which the comment places past the screen's first poll, and asserts the invite is not seen. CountdownsEndWithTheirService creates each service and waits for a first broadcast, then destroys it. A short sleep lets any in-flight broadcast land before the list is cleared. It then checks that no broadcast arrives in the next 2.5 seconds, with the type name in the failure message so a failure shows which service leaked.